Both comparators in StringSorter treat an empty or null string as equal to every other string. This breaks the ordering, so empty entries land in arbitrary places and sorting can fail. Empty strings should get a fixed, consistent place in each sort direction.

Right now both `compare` methods return 0 as soon as either argument is empty by `TextUtils.isEmpty`, which also catches null. That makes "" equal to "a" and to "b" while "a" and "b" are not equal to each other. The ordering is not transitive, so the sort may place empties anywhere. Sort routines that check the comparator contract may also throw. The fix is to give empties a definite rank: equal to each other and smallest of all.

In the ascending comparator I return `(isEmpty(s1)?0:1) - (isEmpty(s2)?0:1)`, which puts empties first. The other comparator negates `compareTo`, so it is probably descending. There I swap the operands, so empties go last and it stays the exact reverse of the ascending one. I rewrite its comment to match.

Tests should check that two empties (including null) compare as 0 and that empty versus non-empty has the right sign in each direction. They should also sort a mixed list both ways and confirm where the empties end up.